On the leaderboard screen, the "How it works" help always shows the hourly leaderboard's terms, even when a custom leaderboard tab is open. A user who switches to a custom leaderboard and taps help reads rules that don't apply to it. The help should show the terms of whichever leaderboard is currently selected, and it should update when the user switches between the hourly and custom leaderboards. A screen test should check this for both cases.

The current test only opens the leaderboards, taps llHelpLeaderboard, and checks that the dialog's WebView loaded text containing "ranks players by points". That passes whatever tab is chosen, so it cannot catch help that is stuck on the hourly terms. The help probably looks up terms through a shared selected-leaderboard value, Utils.selectedLeaderboardId. The tab click handlers in CustomLeaderBoardFragment fetch the current rank for the tapped leaderboard but never update that value, so the help keeps the old id. I'm setting it in each tab handler, right next to the getLeaderBoardCurrentRank call, so the selection and the help can't disagree. How the help reads that id, and whether the hourly fragment resets it on return, still needs a look.

I'm extending the test to check two leaderboards in one run. First it checks the hourly terms with the more specific "The hourly leaderboard ranks players by points". Then it clicks llCustomLeaderboardTab, waits for "Festive Cash Leaderboard", and expects the help to contain "The custom leaderboard". Doing this twice calls for a helper, howItWorks. It clicks help and waits for a showing dialog that has a webView. It reads the WebView's last loadDataWithBaseURL data, then closes the dialog with iv_close.

Closing the dialog matters. ShadowDialog.getLatestDialog still returns the first dialog until the next one shows, so without closing it the second wait could pass at once on stale content. Requiring isShowing in the wait guards against the same thing.